The community-screen event builder has an unclear name, CommunityScreenTracker1. It sits next to the CommunityScreenTracker helper and is easy to mistake for it. Callers such as the status edit action should use a name that says the class builds and sends a single event.

In StatusInfoFunction, the edit path calls showEditDialog. It then creates a CommunityScreenTracker1 for community.profile.uid, sets the type "status" and the action "edit", and calls send(). The same class is used in many other places: the unread-messages action, the narrative holder, the section views, board topics, the ads link block, the float buttons controller, the audio and video items and the playlist listener. Several of those also import CommunityScreenTracker for getSection and getBlock. Having two near-identical names in one import block is confusing.

I'm renaming the class to CommunityScreenEvent in com.vk.profile.e and updating every import and constructor call. I'm not adding a typealias, because that would keep the confusing name alive. Behaviour stays the same: the same id and setters, and send() at the same point. The class declaration and any call sites not covered here still need checking. The build should compile, and existing tracking tests should pass without changes.